The runtime-permission block in BaseActivity (camera and external-storage checks, the request calls, the result callback and the on...Granted/on...Denied hooks) does not match the rest of the class. It puts opening braces on their own lines, spells out android.Manifest, androidx.core.app.ActivityCompat and android.content.pm.PackageManager in full, and crams an if/else onto one line. Its explanatory comment sits above two request-code constants instead of the methods it describes. This makes the block harder to read and review. I want it brought in line with the file's style, with permission behaviour for every screen staying exactly the same.

The permission code works as follows. checkCameraPermission and checkWriteExternalStoragePermission pass a permission and a request code to a private checkPermission. If ContextCompat.checkSelfPermission already reports the permission as granted, it goes straight to onPermissionResult as granted. Otherwise it calls requestPermissions4Camera or requestPermissions4WriteExternalStorage. onRequestPermissionsResult handles the location code on its own. For the camera and storage codes, it passes the first grant result, plus shouldShowRequestPermissionRationale, into onPermissionResult. That method sends a refusal that may be asked again to onCameraDenied or onWriteExternalStorageDenied, and everything else to onCameraGranted or onWriteExternalStorageGranted. All of this logic is correct, and I don't intend to touch any of it.

The problem is how the block looks. Every method here, checkPermission and checkLocationPermission included, opens its brace on a new line, while the rest of BaseActivity follows the same-line convention. Fully qualified names such as android.content.pm.PackageManager.PERMISSION_GRANTED and androidx.core.app.ActivityCompat.requestPermissions stretch lines for no reason. The line "if (camera) onCameraDenied(); else onWriteExternalStorageDenied();" is the only unbraced branch in the block. The Javadoc that explains the check/request/Granted/Denied contract is attached to the REQUEST_PERMISSIONS_CAMERA constant. A reader reaching checkCameraPermission therefore never sees it.

My plan is a straightforward reformat. I'll move braces to the same line and expand the one-line if/else into braced branches. I'll add an import for android.content.pm.PackageManager and use the short name. I'll also write ActivityCompat and Manifest without their packages. The doc comment moves down to sit on checkCameraPermission, which is the first protected entry point of the contract. I'll also wrap the long requestPermissions call for storage. I considered leaving the qualified names as they are so as to avoid import questions. But the rest of the file uses short names, and keeping two styles side by side is the very thing I'm trying to fix.

The one thing that could bite is name resolution. I'm not adding imports for Manifest or ActivityCompat, so I need to confirm the file already imports android.Manifest and androidx.core.app.ActivityCompat. Manifest is the risky one. If the short name resolved to the app's own generated Manifest class, the build would fail, or the code would pick up a different constant. I'll check the import list before relying on it. ContextCompat and NonNull are already used unqualified in this block, so those are fine. I also need to keep the order of calls in onRequestPermissionsResult unchanged: super first, then the location branch, then the camera/storage branch.

Nothing else has to move for this file. The override signatures stay the same, and so do the hook names that subclasses override: onCameraGranted, onCameraDenied, onWriteExternalStorageGranted and onWriteExternalStorageDenied. Subclasses and callers are therefore unaffected. Separately, the HostApplication comment in the test host is being rewrapped, and its "resolves it" becomes "resolves them". That is a wording fix and doesn't depend on this file.

No new test is really needed for a formatting change. Still, the existing Robolectric flows should continue to pin down the three outcomes. An already-granted permission should call on...Granted(true) immediately without asking Android. A refusal where the rationale may be shown should call on...Denied, and by default that ends in on...Granted(false). A permanent refusal should call on...Granted(false) directly. The location path should still call onLocationGranted with the current grant state. If those pass and the project compiles, the reformat has kept the behaviour.